The shared constants class in the Android app has a dozen misspelled names: OAUCH for OAUTH, DELECT for DELETE, CANCAL for CANCEL, UNSUBCRIBE for UNSUBSCRIBE, REJUST for REJECT, ALIPY for ALIPAY, NOTITY for NOTIFY. Every activity and API class that sends the OAuth token or handles these message codes inherits the typos, which makes the code hard to search and easy to misuse. Please correct the spellings everywhere they are used. The stored preference keys, request parameters and numeric message codes must stay exactly as they are.

AppContants holds two kinds of names with typos. The first kind is `static final` constants: the preference key names OAUCH_TOKEN and OAUCH_TOKEN_SECRET, and the integer message codes DELECT_COLLECTED_PRODUCT_LIST (10025), DELECT_COLLECTED_MERCHANT_LIST (10026), CANCAL_ORDER (10033), GET_UNSUBCRIBE_TIME (10047), SUBMIT_UNSUBCRIBE_TIME (10046), GET_ALIPY_CONFIG (10050) and NOTITY_URL (10051). The second kind is mutable static state: OAUCH_TOKEN_VALUE, OAUCH_TOKEN_SECRET_VALUE and AGREE_OR_REJUST. The values are all correct. Only the identifiers are misspelled, and because they are used in many places, every caller repeats the mistake.

I want to change only the identifiers, never the values. The key strings stay "oauth_token" and "oauth_token_secret", and every integer code stays the same number. That matters for two reasons. Tokens already written to SharedPreferences have to remain readable after an upgrade. And the codes probably act as message `what` values or request identifiers that handlers compare against, so changing a number would quietly route messages to the wrong place.

I considered keeping the old names as deprecated aliases so the change could land gradually. That is fine for the final constants, but it fails for the mutable token fields. An alias there would be a second, independent static field. LoginActivity, BaseActivity and ThinkO2OActivity would write one copy, while UserApi or OrderApi might still read the other, and requests would go out with an empty token. A clean rename with no aliases avoids that split, and the compiler then catches every reference I miss. I am keeping the class name AppContants out of scope, because renaming it touches every importer and would make this change much larger.

The callers I know about need updating. ThinkO2OActivity and BaseActivity restore OAUTH_TOKEN_VALUE and OAUTH_TOKEN_SECRET_VALUE from preferences. LoginActivity sets both from the login response. UserApi and OrderApi put them into nearly every request body. The message-code constants are probably used in `case` labels and in `sendMessage` or `obtainMessage` calls in the order, collection, merchant and payment screens. AGREE_OR_REJUST is probably assigned by an order-management screen. I will go through every compile error rather than rely on a text search alone. I also still need to check whether anything refers to these names by string, through reflection, or in a comment, and whether anything other than the app module uses them.

One detail to watch: the activities read preferences with the literal "oauth_token" rather than through the constant. That code keeps working, but it means a search for the constant will not find every place the key is used. I will leave those literals as they are, since switching them to the constant is a separate cleanup. Because `static final int` values are inlined at compile time, a module that is not recompiled would still hold the right numbers. For the final constants, the rename only breaks at the source level, and a full build shows it.

A test should pin the values, not the names. It should assert that OAUTH_TOKEN equals "oauth_token", that OAUTH_TOKEN_SECRET equals "oauth_token_secret", and that each renamed code keeps its number: 10025, 10026, 10033, 10046, 10047, 10050 and 10051. A second useful check simulates the login flow. It sets OAUTH_TOKEN_VALUE the way LoginActivity does, then confirms that a request body built by UserApi or OrderApi carries that same token, which proves that writers and readers use the same field.